When the orbit client fails to open, opening a project still reports success. The error is only logged, and orbitClient may stay null or hold a client that never opened. Both project-opening paths should report failure in that case instead of continuing as if nothing went wrong.

Right now openOrbitClient calls OrbitClientFactory.create() and then open(), and catches any exception, logging it through Message.printError. After that the field can still be null if create() threw, or it can hold a client whose open() failed. Both openProject methods call openOrbitClient, go on to openDataSets, and the first one returns true regardless. Callers therefore cannot tell that the client is unusable. Later code probably runs into a broken client rather than a clear failure at open time.

I'd rather keep the try/catch and use orbitClient as the signal than change openOrbitClient's signature. In the catch I set orbitClient to null, so "null means it didn't open" holds whether create() or open() was the call that failed. Right after each openOrbitClient call, both openProject methods return false when the field is null, and they skip openDataSets. The stale comments describing the old behaviour need rewriting. A test should make create or open throw and check that both methods return false, with orbitClient left null.